The AuthRoute variants (Bouncer, AuthInWebView, MailGimap) run their null checks and equality comparisons through calls to an unclear helper named q04, with methods f and a. Anyone reading or debugging these classes has to guess what q04.f and q04.a do. Other files call the same kind of checks through differently named helpers. These route classes should use the standard Kotlin runtime null-check and equality helpers by their clear names, consistent with the rest of the codebase. Constructor null checks and equals results must behave exactly as they do now.

Each AuthRoute variant holds a LoginProperties, and MailGimap also holds a nullable MasterAccount. The constructors call q04.f(loginProperties, "loginProperties") to reject a null argument with the parameter name. Each equals method casts the other object and compares fields with q04.a, returning false on the first mismatch. The behaviour looks correct. The problem is the names. From their call sites, q04.f is a not-null parameter check and q04.a is a null-tolerant equality, but nothing in the name says so.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to a local wrapper with a nicer name, because Intrinsics is the helper Kotlin-compiled code already relies on. The same swap is happening in AccountSelectorAction, SingleFqNameAnnotations, ModuleInitializer (where Intrinsics.f and Intrinsics.a become the full names) and AppHelpers (where RuntimeChecks goes away), so everything lands on one vocabulary. MailGimap's selectedAccount has no constructor check today and must stay unchecked, since it can be null. areEqual handles nulls on either side, which that comparison needs. The parameter-name strings passed to the check stay exactly as they are, so any exception message keeps naming the same parameter.

Other references to q04 probably remain in files I am not touching here. I should search for them before deciding whether q04 can be deleted. The Kotlin stdlib must also be on the classpath for the new import, which it probably already is. A test should pin down two things. Constructing each variant with a null LoginProperties throws a NullPointerException naming "loginProperties". Equality holds for equal fields, fails for different ones, and for MailGimap treats two null selectedAccount values as equal.